The exchange screen cannot tell the amount observers when the user is editing the send amount, and outside callers have no way to stop a running job such as the quote fetch. Both are needed so typing does not race with quote updates.

ExchangeViewModel exposes viewState and canSubmit as @JvmField LiveData, plus event channels, but nothing says whether the user is editing the send amount. The amount observers therefore probably cannot tell a user edit from a recomputed value. I add a sendEditing MutableLiveData<Boolean>, marked @JvmField like its neighbours so Java callers and bindings read it as a plain field. The view model also starts jobs under tags such as "getQuote", yet cancelJobsByTag seems to be reachable only from inside the class. I expose a thin cancelJob(tag) that delegates to it, so a caller can cancel a stale quote when editing starts, without duplicating the job bookkeeping.

Edge cases: sendEditing starts with no value, so observers must treat null as not editing. Cancelling a tag with no running job should do nothing, but that depends on cancelJobsByTag and needs a check. The fragment or binding that sets sendEditing and calls cancelJob still needs wiring. A test should pin that cancelJob("getQuote") stops an in-flight quote and leaves jobs under other tags running.